The configuration object hands out editor settings through several scattered sections. Filter tabs are fetched from the collage config in one place and from the filter config in another, and asset paths live in separate option groups. The back-press hook on panels also has a vague name. Consolidate editor settings and resource paths into coherent groups, and give the back-press method a clearer name, so panels read consistently.

CollageTabPanel builds its tabs for models 100–102 from PhotoEditorLauncher.getConfig().getCollageConfig().getFilterMenus(). FilterPagerPanel builds the same kind of tab list from getFilterConfig().getFilterTabs(). So one concept sits under two different config sections with two different names. Background tabs and collage menu ids are also spread across their own sections. I am pulling all of these under a single editor config, and in this file the lookup becomes getEditorConfig().getFilterTabs(). The iteration over the list and the type 0–2 mapping stay as they are, including the known mismatch where other types add a title with no page.

The panel back hook is being renamed to handleBackPressed on the page classes, such as FilterPanel, FilterPage and BackgroundPanel. The two calls here on currentPage, in the hide path and in the delegating handleBack, move to the new name. This panel's own overridden handleBack keeps its name. The existing null dereference for models outside 100–105 is not part of this change. All callers and overrides of the old name across the project need a look so that nothing silently stops overriding; an @Override on every implementation catches that at compile time. A test should confirm that back on a FilterPanel page with its filter list open is consumed and returns to the set list.